When a player types a custom chip amount in the poker chip input dialog, the stake that reaches the bet is wrong. The dialog hands over the amount in plain display currency, but the code that receives it reads amounts in hundredths. A custom chip should stake exactly the amount the player typed.

Right now `onConfirmClick` trims the input and parses it with `toBigDecimalOrNull`. If the result is empty or zero, it shows the "bet.amount.empty.hint" toast. Otherwise it passes the parsed value unchanged to `onPokerChipListener.onYes`. The listeners, such as `GameOrderDialogViewModel.updatePosition`, which feeds the value to `priceMethodToGold` and `AppConfig.findChip`, expect an amount in hundredths of the display currency. So the value they receive is 100 times too small.

I could scale the value inside `updatePosition`, but the hundredths form is what the listeners share, so I want the dialog to speak it at the source. The project already has a `toServerValidString` utility. I believe calling it with `true` gives the ×100 form, which I turn back into a `BigDecimal`. I still need to check how it rounds input with more than two decimal places. The empty and zero check stays ahead of the conversion, so it still sees the amount as typed. Both KDocs, in the dialog and in the view model, should state the unit. A test should pin down that typing 5 reaches `onYes` as 500, that a fractional input converts as expected, and that empty or zero input shows the hint without calling the listener.